A recurring meeting scheduled in a time zone other than the device's loses that zone when its series is edited. The series edit page does not show the zone the meeting was set up in, and saving it, or splitting off a single occurrence, probably stores the device's zone instead. A weekly meeting set in Pacific/Tahiti should keep Pacific/Tahiti. Its edit page should display that zone, and saving the series or changing one meeting of it should keep it. Otherwise the series times drift for everyone once someone edits it from elsewhere.

The existing test in MeetDetailsTest schedules its weekly series with TimeZone.getDefault().getID(). It then checks that the meeting split off from the series has meet_timezone equal to the default zone. Because the scheduling zone and the device zone are the same, the test cannot tell whether the edit flow reads the series' stored zone or just falls back to the device's. That is how the bug gets past it. When I trace the edit page's handling of the "All meetings" path and the single-occurrence path, I expect to find the zone taken from the device default, not from the board's meet_timezone value. I still need to confirm that in the edit page code and wherever the save builds its request.

The fix belongs in the edit page. When it opens on an existing meeting, it should take the zone from the meeting's stored meet_timezone, show its display name, and send that zone back on save. I could instead leave the UI alone and patch the zone in on the save path. But then the page would show the wrong zone, and a user who changes nothing would still see a misleading value. Reading it once on load and keeping it in the page's state covers both the display and the save. The single-occurrence split should inherit the series zone the same way.

Edge cases to handle: an older meeting with no stored zone should fall back to the default as it does today, and an unknown zone ID passed to TimeZone.getTimeZone turns into GMT silently. The zone display has to use the same getDisplayName form the page uses elsewhere.

In the test I schedule the series in "Pacific/Tahiti", a zone unlikely to be the emulator's. After opening Edit and choosing All meetings, I assert that the page texts contain Tahiti's display name. After saving, I assert that the board's meet_timezone is still "Pacific/Tahiti". The existing single-meeting assertion changes to expect "Pacific/Tahiti" too. I also update the class comment to mention the zone.